The attachments XML bindings fail to initialize. When AttachmentsDocument or its nested Attachments type first loads, the handle it looks up is not in the compiled schema type system on the classpath, so parsing or building attachments documents breaks. The generated interfaces need to resolve against the type system that actually ships with them, so the plugin and its XML handling work again.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` and resolves a handle inside it. AttachmentsDocument asks for `attachments0febdoctype`, and its nested Attachments asks for `attachments976felemtype`. The compiled schema resources on the loader probably use different handle suffixes, so resolution fails during class initialization. The handles must match those resources. I'll point them at `attachments8e83doctype` and `attachments1607elemtype` and keep the type-system name. I'm not regenerating under a new system name, because the sibling interfaces share that name and must stay consistent.

The same mismatch hits AttachmentDocument and IssueAttachmentsDocument, so their doctype and elemtype handles get updated together. Otherwise a document that nests them would still fail on first touch. A test should create an attachments document, add issue attachments and an attachment, and pretty-print it. It should also parse and validate files, so that every type initializes against the shipped type system.